Several Android screens, including the VIP center, look up colors and drawables and reach the app-wide event bus through short helpers named like `c1.d_2.f`, `c1.d_2.i`, `iq.c_2.f()` and `iq.m_2`. Nothing in those names says what they do, so reviewers have to hunt down each one before they can follow a line. These calls should go through the standard AndroidX compat color and drawable helpers and the greenrobot EventBus entry points and subscribe annotation. Behavior must not change: same colors, same icons, same event delivery on the main thread.

Today this activity gets colors in three places through `c1.d_2.f(context, id)`. They are the red discount span in the price text, the white tint on the back arrow, and the protocol link color in `updateDrawState`. It gets drawables through `c1.d_2.i(context, id)`. Those are the RecyclerView divider and the Alipay and WeChat icons on the pay selector. The event bus is reached through `iq.c_2.f()`, with `.v(this)` in `initView` and `.A(this)` in `onDestroy`. The `wechatPayEvent` handler is marked `@iq.m_2(threadMode = ThreadMode.MAIN)`. From the arguments and the paired lifecycle calls, these are almost certainly the AndroidX compat color and drawable lookups, the default EventBus instance and its subscribe annotation. The names themselves make that unclear, and that is the whole problem.

I'm doing a straight substitution. `c1.d_2.f` becomes `ContextCompat.getColor`, `c1.d_2.i` becomes `ContextCompat.getDrawable`, `iq.c_2.f()` becomes `EventBus.getDefault()`, and `iq.m_2` becomes `Subscribe`. In this file I'll write the fully qualified names at each call site (`androidx.core.content.ContextCompat`, `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`) instead of reworking the import block. That keeps the edit to the lines that actually use them. `ThreadMode.MAIN` is already used unqualified here, so its import is probably in place already. In the sibling activities such as `ZzNewActivity` and `TopicsActivity`, the import block is the natural place to swap, so I'll change the imports there and shorten the call sites.

I'm deliberately leaving alone the member names called on the bus object: `.v(this)`, `.A(this)` and, in other screens, `.q(event)`. Their meaning is unclear from the name alone. The lifecycle pairing suggests register and unregister, and `q` looks like a post. But renaming them is a separate question from pointing at the right receiver type, and I don't want to change what gets called. The same goes for the inline comments, the span offset of 7 tied to the seven-character prefix, and the `errCode` handling in `wechatPayEvent`. All of them stay as they are.

There are a few nullability details to check. `ContextCompat.getDrawable` returns a nullable `Drawable`. The divider code already does `divider!!` before `setDrawable`, so that assertion keeps its meaning. `setCompoundDrawablesWithIntrinsicBounds` accepts a nullable left drawable, so the pay icons need no extra handling. `ContextCompat.getColor` returns a non-null `Int`, which fits `ForegroundColorSpan`, `ColorStateList.valueOf` and `TextPaint.setColor` directly. In `updateDrawState` the context has to stay `this@VipCenterActivity`, because plain `this` there is the anonymous span.

Other screens rely on the same helpers. The medical-share detail screen also relies on Rx-style ones: the timer, the main-thread scheduler, the disposable type, and a snap helper in the recyclerview package. Those need the same treatment so the codebase stops mixing both styles. I'll go through the remaining users one by one. I'll also check that the old helper classes are no longer referenced anywhere once the swap is done, before deciding whether they can go.

For tests, the key point is that the event wiring still works. After `initView`, posting a `WeChatPayEvent` should reach `wechatPayEvent` on the main thread. Code 0 should lead to the success dialog, and -1 or -2 should lead to the fail dialog. After `onDestroy`, no further events should be delivered to the activity. On the view side, a check that the back arrow tint, the discount span color and the protocol link color match the `R.color` resources would catch a wrong lookup. Switching the pay type should also show the matching icon.